The store-closed banner no longer builds, because the store status model it reads has changed shape. Closure is now expressed as `closed`, not `isOpen`, and the opening notice is a function call, not a property. The banner should compile again against the model and keep showing the same notice text. This matters because the home screen shows the banner whenever the store is closed.

The banner has two overloads. The first takes a `StoreStatusDto` and passes `formattedOpeningNotice` through as the `openingNotice` argument. The second takes a nullable `openingNotice` and, only when that is null, builds a throwaway `StoreStatusDto` with `isOpen = true` just to borrow its formatted text. The DTO apparently now exposes `closed` and `getFormattedOpeningNotice()`. The home screen already filters on `it.closed` before showing the banner, so both call sites here are stale.

I'm adapting the call sites rather than adding a compatibility property to the DTO. The DTO is the source of truth, and a shim would keep two names alive. In the fallback, `isOpen = true` becomes `closed = false`, which keeps the same "open" meaning for the temporary object. An empty string passed as `openingNotice` should still win over the fallback, because only null takes it. I still need to check whether other callers use the old names. A test should check that the fallback produces the same notice text as the DTO's own `getFormattedOpeningNotice()`.